The interface in app.push that stands for a single navigation step (a walking instruction, a waypoint or a station row) is called Segment2. That name says nothing about what it represents and is easy to confuse with RouteSegment. Give it a descriptive name that every implementer, collection and consumer uses consistently, with no change in behaviour.

In RouteResultParser, extractRouteSegments and buildRouteSegments both return Vector<Segment2>. buildRouteSegments wraps each HCIGisRouteSegment in a RouteSegmentInfo. It returns null for a null or empty list, and it returns null if any conversion fails. The trouble is only the name: Segment2 is unclear, and it sits next to RouteSegment in the same package. The interface models a named element with attributes, ordering and priority that a walk view shows, so I am renaming it NavigationElement. A typedef-like subinterface or a deprecated alias would leave two names around, so a plain rename is cleaner.

This is a type-only change. The null-on-empty and null-on-failure contract of buildRouteSegments stays the same. The rename reaches beyond the parser: the interface file itself, the SegmentList getters and setters, the Transfer implementations (ConnectionSection, GisSection, JsonIvSection, DefaultSection), the implementers (RouteSegmentInfo, Station, GisSection.Waypoint), GisRouteLoader, WalkSectionAdapter and WalkCardView. Any other imports of Segment2 probably need a grep too. The best test is that the project compiles and that the existing parser tests still get the same segment vectors and null results.